Logging across the app calls the xlog library through the unclear short name `e` with one-letter methods such as `a` and `b`. That makes the log level at each call site impossible to read. Every call site, including the two permission-denied handlers in EditDogInformationActivity, should go through the library's public XLog entry point with named level methods.

In EditDogInformationActivity, both permission flows log "onDenied" inside their denial callbacks through the fully qualified `com.elvishew.xlog.e.a`. It is unclear what level `a` stands for. Other files pair `e.a` with `XLog.d` and `e.b` with `XLog.i`, so I'm mapping `a` to debug. These two calls become `com.elvishew.xlog.XLog.d("onDenied")`. I'm keeping them fully qualified, as they are now, so no import has to change in this file. The callbacks themselves stay untouched: the `b_2.a` check and the PermissionSettingDialog path are the same.

I'm doing the same swap in the other activities, the fragment, the Java flexbox layout, UserModel and TouchLogger. Where a file imports `com.elvishew.xlog.e`, the import becomes `XLog`. Message text stays identical everywhere. The other changed files need a grep afterwards to make sure no `xlog.e` reference is left. A build, plus a manual denial of the camera or storage prompt to check the "onDenied" debug line, is enough to verify this.